When the member profile screen reloads, each education entry, such as "MSc in Statistics (2016)", should still appear only once. There is currently no check for this. A duplicated row after a reload would confuse members and is easy to break unnoticed, so the behaviour should be pinned down.

The existing HLMemberProfileTest opens the profile once. It asserts that the screen text contains the degree, the role and the interests. A contains check passes even if rows are appended twice, for example when the education list is populated again on a second onCreate without being cleared first. I can't tell from here whether the fragment rebuilds or appends its rows, so that still needs a look. Either way the test should cover it.

I'll extend the same test rather than add a new one, because it already has the profile fragment and the settle, waitUntil and screenText helpers. After the first assertions I call profile.performOncreate() and settle. I wait until the email "chen.li@example.org" shows again, so the reload has finished, then settle once more. Comparing indexOf with lastIndexOf for "MSc in Statistics (2016)" shows whether the text occurs at most once. I need assertEquals for that, which means one new static import. Passing the screen text as the message makes any failure readable.